Calling singleGameNoticeDeliverySuccess while no account is logged in crashes, because the current account is dereferenced without a check. It should instead log a clear "login first" error and send nothing. A test should pin down that a logged-out call delivers nothing and does not break a later call.

In JodoPlaySingleGameSDKManager, singleGameNoticeDeliverySuccess reads cpid and gameid from SdkConfig. It then takes JodoAccountManager's current account and at once calls getGameUid and getSessionToken on it. When nobody is logged in, that account is null and the call throws a NullPointerException inside game code. I want a null check right after the lookup. It should log an error through LogUtil.error telling the caller to log in first, then return before any signature or request is built. With no account there is no user to deliver to. Returning quietly with a log matches how a missing login should probably be reported to the integrating game, rather than throwing at it.

In deliveryNoticeAndWebPage I'll save the current account and set it to null. I'll call the notice once and then restore the account before the existing call, which still has to bring paid.delivered true within the polling loop. That shows the logged-out call neither crashes nor disturbs the later delivery. It doesn't prove by itself that nothing was sent, which probably still needs a direct check. Separately, JodoWebviewActivity still calls setContentView and mWebPage.load after a caught failure. That can throw when mWebPage stays null, so it should finish and return in the catch instead.